The single-result callback interface is called `Callback`, which sits confusingly next to `Callback2` and says nothing about its purpose. Hosts and list fragments that pass loaded lists back should use a name that makes the one-result role clear. Behaviour must stay the same.

Today `StockCountListFragment.LineCallbacks.loadLines` takes a `Callback<List<ReportEntry>>`, and the fragment passes an anonymous `Callback` whose `accept` clears `lines` and refills it. The same generic `Callback` type is used in many host interfaces (stock takes, crates, items, accounts, details entries), alongside `Callback2` for service dispatch. The bare name is vague, so I am renaming the type to `ResultCallback` across the project instead of adding a second alias type. An alias would leave two names for one concept. The `accept` method keeps its signature, so the anonymous classes only change their declared type.

Every implementer of these host interfaces has to change at the same time, or the `@Override` methods stop matching. That covers the activities that implement `loadStockTakes`, `loadStock`, `loadItems` and `requestEntries`, and probably whichever host implements `loadLines`, which I still need to check. Imports of `unnamed.Callback` must switch to `unnamed.ResultCallback`. A clean compile is the main check. After that, a quick run of the stock count list should show lines still loading and null results still clearing the list.